The two list click handlers in SendTeachAct, one for listWeek and one for listweeks, take the tapped row index as a parameter named arg2. The comments above them explain the slot arithmetic in terms of "row r", but the code says arg2, so a reader has to work out that the two are the same thing. This makes the index math and the week-switch check harder to follow and review. The row index should have a clear name in both handlers so the code matches its comments. What each handler does must not change.

Both handlers receive the clicked row as their third argument, arg2, and use it everywhere. In the first handler it computes the morning slot as arg2 * 4 + 1, picks the day label from getData().get(arg2), and takes the request code from arrList.get(arg2).getiTag(). In the second handler it computes arg2 * 4 + 3, treats arg2==3 as the week-switch row, and otherwise reads the label and request code from getDatas().get(arg2). The comments describe all of this as "row r" (4r+1, 4r+3, "Row 3 is the week switch"), so the name arg2 is the only thing in the way of reading code and comment together.

I am renaming arg2 to position in both onItemClick signatures and in every use. This is the usual name for that argument in Android's AdapterView callbacks, and it says what the value is. I am leaving arg0, arg1 and arg3 alone: the bodies around these uses never read them, so naming them brings little. I am also keeping the current data sources as they are, arrList in the first handler and getDatas() in the second. This is a naming change only, and changing where the request code comes from would be a separate question.

The risk is missing a use. Parts of each body, such as the bundle filling and the flag branch of the switch row, still need a careful look for any remaining arg2. A leftover would probably fail to compile once the parameter is gone, since nothing else is likely to be called arg2. If some field of that name does exist, though, a leftover would quietly bind to it. So I will search the whole file rather than rely on the compiler. The position==3 comparison must stay exactly as it is, so the switch row still reloads and never opens the editor.

Nothing else needs to change, because the parameter name is local to each anonymous listener. A test, or a manual check, should confirm that behaviour is the same as before. Tapping each listWeek row should open EditTeachAct with the right datestr and the request code for that row, and the slot should be 4r+1 (for example, Friday at row 2 uses slot 9). Tapping listweeks rows 0 to 2 should use slot 4r+3 (Thursday at row 1 uses slot 7). Tapping row 3 should only switch weeks.